The route detail screen for OpenStreetMap routes calls its map and animation libraries through opaque names: a map view class called `b_2`, an animator called `ad`, and many methods called just `a`, `b` or `c`. Nobody can tell which call sets an icon, a position or an anchor, or which one zooms or pans. The other map screens are moving to the libraries' ordinary public API. This screen should do the same. Each call should say what it does. The screen must look and behave exactly as it does now, and it must still build against the updated map library.

This activity builds a map with a minimum zoom of 3 and multi-touch enabled, and places it at index 0 of the frame. Each route step becomes a line drawn in `themeColor`, or in `walkingColor` for "WALKING" and "WAKLING" steps. "WAKLING" lines are 3 dp wide and all others are 5 dp. For type 0, steps with a non-zero icon get a centred marker. The route gets start and end markers anchored at (0.5, 1). On a location fix, the activity drops a current-location marker. If a recenter is pending, it zooms to 18, moves the map to the fix, and clears the flag. `requestLocation` does the same zoom and move when a fix is already known. The list toggle runs a 0-to-1 animator with a decelerate interpolator over 500 ms, and only the listener differs between expand and collapse.

All of this goes through unclear identifiers. On the marker, `a` is overloaded three ways. With a Drawable it is the icon, with a GeoPoint it is the position, and with two floats it is the anchor. The controller's `a` either zooms or animates, depending on whether it gets an int or a GeoPoint. On the animator, `b` builds the animator from floats, `a` sets the interpolator, adds the listener or starts it, and `c` sets the duration. This is fragile. Mixing up argument types silently calls the wrong overload, and it blocks moving to the map library version the sibling screens now use.

I will map each call to its readable equivalent. That gives `MapView` built from just the context, `TileSourceFactory.MAPNIK` as the tile source, and `Marker` from `org.osmdroid.views.overlay` with `setIcon`, `setPosition` and `setAnchor`. The controller uses `setZoom(18)` and `animateTo`. `PathOverlay` gets the activity as its last argument in place of a `DefaultResourceProxyImpl`, which also drops that import, and points are added with `addPoint`. The animator becomes nineoldandroids `ValueAnimator.ofFloat`, with `setInterpolator`, `addUpdateListener`, and `setDuration(500L).start()`.

I could keep the bonuspack marker package. However, the route and itinerary screens are switching to `org.osmdroid.views.overlay.Marker`, so following them keeps one marker type across the app. I will import `ValueAnimator` once, the same way the statistics activity does. The osmdroid types stay fully qualified here because that is how this file already refers to them.

Every argument has to come through unchanged. The anchors stay (0.5, 1) for the route and location markers and (0.5, 0.5) for step markers. Zoom stays 18, minimum zoom stays 3, and the duration stays 500 ms. The colour and width conditions also stay as they are, including the double check for "WALKING" and "WAKLING" and the unguarded `step.type` that must not be null. The only intended differences are the `MapView` constructor, which loses the 256 argument, and the `PathOverlay` constructor, which takes the activity in place of a `DefaultResourceProxyImpl`. I still need to check that the single-argument constructor gives the same 256-pixel tiles. I also need to check that `OsmRouteListExpandListener` and `OsmRouteListCollapseListener` implement nineoldandroids' update listener interface, or `addUpdateListener` will not compile. Finally, the build's osmdroid dependency has to provide `Marker` under `views.overlay` and a `PathOverlay` constructor that takes a Context. That still needs a look in the build files.

A test should pin down the following. For a sample route of type 0, it should check the overlay count and the marker anchors and positions. It should check the colour and width of walking and non-walking lines. After a pending recenter, the first fix should produce zoom 18 centred on the fix, and a second fix should not recenter again. Toggling the list in each direction should run a 500 ms animator that reaches 1.